On the accounts screen, "Add account" with Google, Facebook or Apple does not attach the provider account to the user who is already signed in. It goes through a fresh provider sign-in instead. Signed-in users need the new provider added to their current account so that it shows in the account rows.

Today ProviderSignInUseCase.signIn rejects e-mail accounts and accounts with an empty token (error 1003). Every other account is handed to sessionRepository.signIn with ProviderCredentials. That is correct on the login screen. On the accounts screen, though, the user already holds a session, and calling signIn again starts a new session instead of adding the provider to the existing user. The use case has no way to bind, even though a RemoteBindingRepository already exists in the wiring.

I plan to inject a BindingRepository and check userRepository.token first. If a token is present, the user is signed in, so I call bindingRepository.bind(account). Otherwise I keep the old sign-in path. This means the use case's callers do not change. The e-mail and empty-token guard still runs before this check. The provider that builds the use case has to create bindingRepository before constructing it. AccountsViewModel should reload the user after the result arrives so the rows show the bound account.

Tests should pin down three cases:
- A non-empty user token routes to bind and never calls signIn.
- A null or empty token still calls signIn.
- The 1003 error still comes first in both cases.